The Kehf surah screen's audio player is unreliable. If the screen opens offline, the audio address never loads, even after the connection returns. Tapping play before the address arrives, or after a load error, fails silently. Pausing is impossible without a connection. Leaving the screen keeps the player, call listener, timers and ads alive. The timer prints "1:5" instead of "1:05". The text can shrink without limit, and the interstitial ad shows once and never again. The player should recover from these cases, clean up properly and give clear feedback.

Today `onStart` attaches the Firebase value listener to `mChildReferenceResim` only when `internetKontrol()` passes. Open the fragment offline and `sureUrl` stays null for that whole start. Nothing ever removes the listener, so each later start stacks another one. The play button's handler puts everything behind `internetKontrol()`, including what should be a plain pause. In the background task, `setDataSource` and `prepare` run on every tap, and any exception is swallowed. With a null URL, a second call on an already-set player, or a network error, `onPostExecute` carries on as if preparation had worked.

For the listener, I'll attach it on every `onStart` whatever the connectivity, keep the returned `ValueEventListener` in a field, and remove it in `onStop`. Firebase delivers the value once a network shows up, so I don't need to add my own retry. Removing it in `onStop` pairs each attach with one detach and stops the stacking.

For the player, I'll track whether it has been prepared with a `hazirlandi` flag. That way `setDataSource` and `prepare` run once per player instead of on every tap. The background task returns null on failure, and `onPostExecute` checks for it. On null it resets the player, clears the flag, dismisses the dialog and shows a toast so the user knows to retry. Before starting the task I'll check the click. A tap while playing pauses straight away, with no connectivity check, and then shows the interstitial. If `sureUrl` is still null and nothing is prepared, a toast says the address hasn't arrived yet. I prefer these checks to disabling the button, because the rest of the button logic stays where it is. `onPostExecute` also has to cope with the view being torn down mid-prepare, so if `mediaPlayer` is null it only dismisses the dialog.

`onDestroyView` currently does nothing. I'll unregister the phone state listener with `LISTEN_NONE` and clear the handler's callbacks so the seek bar updater stops touching dead views. I'll release and null the player and destroy both ad views. Since the player is now nulled there, `onDestroy` needs a null check before `isPlaying()`, and so does the seek bar touch handler. A new player is created in `onCreateView`, so `hazirlandi` must be reset there too. In the phone state listener, the ringing and off-hook branch should pause only when the player is actually playing. Otherwise it sets the call-pause flag on a player that was already paused, and the idle branch then resumes it.

The smaller fixes: the elapsed and total labels should use `%d:%02d` so seconds are padded. `kucult` should only shrink while `boyut` is above 2. For interstitials, an ad object is used up once shown, so I'll move loading into a helper. `showInterstitial` can then drop the shown ad and request a new one, and `onCreateView` calls the same helper.

A test should cover several things. Opening the screen offline and then connecting should fill in `sureUrl`. A play tap with a null URL should give the toast and not start preparing. Repeated play and pause taps should prepare only once. A failed prepare should reset the player so the next tap retries. Pause should work offline. Leaving and returning should not leak listeners or crash in `onDestroy`. An incoming call while paused should not resume playback, 65,000 ms should read "1:05", and the text size should stop shrinking once it reaches 2 or below.